String blank-checks are spread across more than one helper in the utils package: some code uses StringHelper, some uses StringUtil. We want every call site, including the room-cover upload in CreateUnionRoomActivity, to go through one shared string utility. That way blank handling stays consistent and the duplicate helpers can eventually go away.

Right now CreateUnionRoomActivity imports StringHelper and calls StringHelper.isNotBlank on the "PARAMS_PATH" extra from the crop result. It only calls presenter.uploadRoomCover when that check passes. Other places do the same kind of check with different helpers. PointPresenter uses StringHelper, and the Kotlin AppraiseAnchorDialog uses StringUtil.isBlank. I am consolidating all of these onto StringUtils2 in the same package. This is a swap of both the import and the call, not a rewrite of the condition, so the control flow stays as it is.

The main risk is semantic drift. StringUtils2.isNotBlank has to treat null, empty and whitespace-only paths exactly as StringHelper did, or a blank path could trigger an upload. I still need to check its implementation and any remaining StringHelper or StringUtil callers elsewhere before I delete the old classes. A small unit test on StringUtils2 should pin null, "", whitespace-only and a normal path.